The playlist detail screen plays its own video, so a new test in the library/channel tests needs to simulate a video reaching its end there. Today the helper that fakes the end of a video only works from the player test, and only when given an activity. It should accept the player directly and be usable from other test classes. That lets us test playlist auto-advance and wrap-around.

In the player test, endOfVideo is private and takes an Activity. It finds the SimpleExoPlayer through exoPlayer(activity), reaches into its "player" field and then the "listeners" ListenerSet, sends STATE_ENDED, and idles the main looper. That lookup is tied to how the player screen exposes its player. The playlist detail fragment has its own PlayerView, and the new playlist test reaches it through player.getPlayer() cast to SimpleExoPlayer. An Activity-based signature cannot serve that case. I could add a second helper in the other test class, but that would duplicate the reflection into ExoPlayer's internals. I would rather have one place to fix when the library changes.

So I'll make the method package-visible, keep it static, and have it take the SimpleExoPlayer itself. Each caller then decides where the player comes from. The two existing calls in this class become endOfVideo(exoPlayer(activity)), which behaves the same as before. The body stays as it is, including the looper idle, so listeners still react right away. The unchecked-cast suppression stays too. The playlist test will check that ending one video moves to the next, and that ending the last one wraps back to the first title. The existing autoplay-on and autoplay-off tests keep covering the original path.